The avatar loading in `CircleAdapter`'s child rows wraps the `DisplayUtil.dip2px` result in an `(int)` cast that seems to do nothing. That adds noise and probably draws redundant-cast warnings. Those warnings should go away, and the rounded avatars must look exactly as they do now.

In the child view, `CircleAdapter` passes the shared `builder` a new `RoundedBitmapDisplayer` on every call. The corner radius comes from `DisplayUtil.dip2px(context, 50)`, the 50dp value in pixels, which the code wraps in `(int)`. I expect `dip2px` already returns an `int`, so the cast does no work and only triggers a warning. I still need to check its signature. If it returned a float or double, dropping the cast would break the build, not change the behaviour. I considered keeping the cast and suppressing the warning, but that leaves the clutter in place. Removing it is the clean fix.

The same kind of redundant cast shows up elsewhere, for example the `(Context)` in `TweetFeedsAdapter` and the `(View)` on `findViewById` in `FindInfoAdapter`. I'm cleaning those in the same pass. Nothing else in this adapter should change: the row text, the holder and the `PositionHolder` wiring stay as they are. There's little to test beyond checking that the project compiles and that avatars keep the same corner radius, for example 100px at density 2.